In the monitor's camera menu, the selected camera's select_icon should sit at the top-right corner of that camera's picture. Nothing in CameraTabTest checks where the icon lands, so a layout change could move it off the picture's right edge unnoticed. Add a test assertion that pins this placement.

The test already opens the camera menu on the monitor with DPAD_CENTER, then presses DPAD_CENTER again to put the camera into grid_fragment1. Right now it throws away the view returned by the first press, so nothing checks the menu item itself. The dpad helper probably returns the view that gets focus, which here is the camera item in the menu. I can capture that view and compare the right edge of its device_image with the right edge of its select_icon.

Checking getRight() on both views is enough to pin the right-corner alignment. It holds only while both views share a parent, so I may need to confirm that in the layout. I'm not asserting the top edge, because that depends on margins I don't want this test to lock in. The rest of the flow, where focus stays on each slot as it is filled, stays as it is.